On the redeem money screen, when the balance is 5000 or more, some amounts fail silently. An amount too large to be a whole number, or one with leading or trailing spaces, makes tapping redeem do nothing and show no message. Over-large amounts should get the same "not enough money" feedback as any amount above the balance, and padded amounts should redeem normally.

Right now, with a balance of at least 5000, the check trims the text in etAmmount before comparing it to totalMoney. The else branch then re-reads the field without trimming and parses that for remaningAmount. So an amount like " 1500" passes the comparison, then throws NumberFormatException on the second parse. An amount bigger than an int can hold throws on the first parse. Both land in an empty catch, so the user gets nothing. Catching the exception is correct, since Integer.parseInt has no overflow-free path; what is missing is a reaction.

I will trim the amount in the else branch so both parses see the same text. In the catch, I will show a Toast with the existing you_have_not_enough_money string. A number too large for an int is more than any balance, so that message fits. I will also rewrite the comment to say so. Empty or non-numeric text would reach the same catch; I still need to check whether the field's input type or an earlier check rules those out. A test should cover two cases at a balance of at least 5000. An amount beyond the int range must show the toast. A space-padded amount within the balance must reach redeemMoneyProgress with the correct remainder.